The report parameter for a boolean flag is called `FlagParameter`. Most of its sibling parameter classes use the shorter `...Param` suffix, and the mix makes the report parameters harder to read and search. Rename the flag parameter to follow the `Param` convention, with no change to what gets reported.

PushReporter2 builds its push-token report from a row of parameter objects: SerializedUidReportParam, PushPlatformParam, ResultParam, PushesEnabledOnDeviceParam, UserIdLoggedInParam, and FlagParameter wrapping pushSubscribed. That last one breaks the `...Param` pattern its neighbours follow. The imports show other holdouts too, ExceptionParameter and OptionalStringParameter, but this task covers only the flag one. The class itself lives in the report package, so the rename happens there, and this file only needs its import and the one constructor call switched to FlagParam.

I'm renaming the type rather than adding a typealias, because an alias would keep both names around and the inconsistency would remain. Every other caller of FlagParameter across the project still needs a look and an update, or the build breaks. The parameter's emitted key and value must stay exactly as they are. A test should therefore check that the push-subscribed flag still reports the same name and value as before.